In the sleep screen, the method that the top sleep area's click handler calls has a name suggesting it opens sleep content details. It actually opens the sleep history screen. The name should say what the method does, so readers of the click wiring aren't misled.

In initListenter, a click on R.id.top_sleep subscribes to gotoSleepContent(). The only thing that method does is build an Intent for SleepHistoryActivity and start it. The comment above the subscription calls the target a detailed sleep page, but the destination is the history activity, so the method name describes something it does not do. I'm renaming it to gotoSleepHistory so the name matches the activity it starts.

I'll change only the name and leave the body alone. It stays a private method, so the one call site inside this fragment is the only other place to update. Nothing else in the project should reference it, though a quick search won't hurt. Behaviour is unchanged, so there's nothing new to test. At most, a check could confirm that tapping top_sleep still launches SleepHistoryActivity.